The update button label coroutine, along with similar coroutine lambdas and item binders, still calls the Kotlin runtime's result and null-check helpers directly. The project wants these calls to go through its own shared helper so runtime checks stay consistent, without changing behaviour.

Right now `invokeSuspend` in `UpdateButtonLabel` starts by calling `ResultKt.throwOnFailure(object)`. That rethrows any failure passed in as the resume value before the code reads `this.fragment`, casts its binding to `UpdateFragmentBinding` and updates the `TextView`. The only reason the file imports `kotlin.ResultKt` is this one call. I plan to send the check through `ic.z_2.i0(object)` and drop the import. The helper's name is unclear, so I still need to confirm that it throws on a failure result exactly as before. If it doesn't, a failed resume would quietly go on to update the label.

The same swap has to happen in the other coroutine lambdas, such as the play-button icon updater and the action sheet builder. The binders need it as well, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` moving to the helper's `r` and `q`, keeping the same name strings. Any import left unused afterwards should go. A test should check two things. Resuming with a failure still throws before the binding is touched, and a normal resume still sets the label.